The UAF web view bridge reports the wrong origin to the FIDO operations. It records the page address once, when the client is created, so if the web view later navigates, or was not yet loaded, check-policy and process-operation requests carry a stale or missing origin. The origin should be the page that is actually calling at the moment each request is made, so the facet and trust checks are run against the right page.

Right now the constructor stores webView.getOriginalUrl() in the final field originUrl. Both the check-policy path and the process-UAF-operation path pass that stored value to setOrigin. That value is frozen at construction, and getOriginalUrl is the URL that started the load, not the page now shown. So after any navigation, or if the client is built before the first load, the origin no longer matches the caller.

I want to read the URL fresh for every request. The JavaScript interface methods probably run on a WebView background thread, and WebView methods must be called on the UI thread. So I can't just call webView.getUrl() inline. I'll wrap the call in a FutureTask, post it with activity.runOnUiThread, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task right away, so get() won't deadlock. I'm using getUrl rather than getOriginalUrl because it reflects the page that is loaded now. Since nothing else uses the cached originUrl field, I'll drop it.

If the wait is interrupted or the task throws, I'll return null. That means the operation gets a null origin, which the downstream code probably already has to handle, but it still needs a look. A test should navigate the web view to a second page, trigger a check-policy request, and assert that the origin passed to the operation is the new page's URL, not the first page's. It should also cover a call made from a non-UI thread.